The search results list crashes when a saved call has no notes at all, as opposed to empty notes. A call without notes should show "Notes : NA", the same as a call with empty notes, so that searching never brings the screen down.

In onBindViewHolder of the search adapter, the notes label is chosen by calling getNotes().equals("") on the item. That covers an empty string, but if getNotes() returns null the call throws a NullPointerException while the row is being bound, and the activity crashes. Notes can probably be null when a call was stored without them, or when a stored value is read back as null.

I'm swapping the check for TextUtils.isEmpty, which treats both null and "" as empty. Reversing the comparison to "".equals(...) would also avoid the crash, but it states the intent less clearly, and TextUtils is the usual Android helper for this. Whitespace-only notes still count as real notes, the same as now. A test should bind rows whose notes are null, empty, and non-empty, and check that the first two show "Notes : NA" without crashing.